The cost-statistics chart test only checks that the bar chart holds six data sets. That says nothing about which cost types the user actually sees. The test should check the visible legend entries, all six cost types in order, as the user sees them.

Right now the test looks up the BarChart by R.id.chart and asserts that getData().getDataSetCount() is 6. That is a count of internal chart data. It would still pass if the legend showed the wrong names, the wrong order, or nothing at all. The chart view probably has its own legend list, a RecyclerView with id legendRecyclerView, and that list is what the user reads. So I want to assert on its rows, the same way the test already checks tableRecyclerView.

I'll get the legend RecyclerView and use Host.await until it has 6 children, because adapter rows bind asynchronously, just like the table. Then I'll compare Host.texts(legend) with the six labels in order: 油费, 路桥费, 停车费, 维修保养费, 违章费, 其他费用, each with (元). This pins both the order and the fact that the legend lists all six types. The bar assertions, where an all-zero type is hidden, stay as they are. The BarChart reference is then unused, so its import probably needs removing.